Right now the network-watching service works silently, so nothing in the logs tells me when it starts listening for system connectivity broadcasts, when a client binds to it, or what kind of connectivity change just happened. That makes network-related issues hard to diagnose. I want log entries for these three moments, with the change entry saying whether the device has no network, Wi-Fi, or mobile data.

The service registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate. onBind stores an optional action string and returns a plain Binder. On each broadcast, the receiver returns early if no action was given. Otherwise it forwards a broadcast carrying NetWorkUtils.isConnected(context) under EXTRA_CONNECTED. Nothing is logged at any point.

I'll log through the SDK's LogUtils.i with a TAG constant for this class. The messages come from string resources rather than inline literals, so they sit with the SDK's other text. That needs resources for registration, service connected, no net, Wi-Fi, and 3G/mobile. I still need to check that those resources exist in the SDK's strings file.

In the receiver, the log entry must come before the `action == null` early return. Connectivity changes should be logged even when nobody has bound with an action. I'll compute isConnected once into a local and reuse it for both the log and the forwarded extra, so the two can't disagree within one broadcast. I only call isWifi when connected, and anything connected but not Wi-Fi counts as mobile.

The registration entry goes after registerReceiver. The bind entry goes in onBind before the Binder is returned, and it is logged whether or not an action was supplied.

A test should check three things: each entry gets logged, the change message matches the network state, and EXTRA_CONNECTED still matches the connectivity check.